When a WeChat user signs in and the account they already have, bound to that WeChat identity, has no mobile number, the login screen treats them like a brand-new third-party user and sends them to the screen for binding to a current account. It should instead ask them to add a mobile number, and later WeChat sign-ins should then go straight in.

Today the third-party test expects a WeChat sign-in for account 10003, which has no mobile, to land on BinderCurAccountFragment. That fragment fits a WeChat identity with no shop account yet. Account 10003 already exists and is already bound to this WeChat user. What it lacks is a mobile number, so asking it to bind to an account is the wrong step. The screen should ask for a mobile number on the existing account, and that is what ThridBinderFragment is for. I keep the name as the project spells it. Probably the login flow needs to look at the thirdLogin reply and tell "no account" apart from "account with no mobile". That code still needs a look.

In this test I swap the expected fragment and fix the comment. I keep the checks that WXEntryActivity finishes and that the arguments carry userid 10003 and the nickname 微信用户. Together those show the returning account's identity reaches the new screen. The account test covers the whole path. The first sign-in still goes to BinderCurAccountFragment. A second sign-in with the same openid reaches ThridBinderFragment, where a mobile, code and password complete the login. A third sign-in finishes without any prompt and returns the same user id.